Several test classes for the script editor (NetAndFilesTest, UiAndScreensTest, TriggersTest, HostActionsTest, InterpreterDataTest) each carry their own copy of the same setup code. That code covers starting the example host, building blocks and reporters, making stacks, arming a script and reading variables. The copies are already drifting apart. I want one shared set of test helpers, so each test class stays short and every test class arms scripts the same way the program does.

Right now NetAndFilesTest has its own copies of several pieces. It starts an ExampleHost in the temp dir and ticks it once in @BeforeAll. It also defines its own b(type, params…), an arm(CanvasBlock…) that clears ScriptLibrary, creates a script holding one stack at 0,0 and enables it, and v(name), which reads ScriptInterpreter.VARS. The other test classes copy the same code with small differences. UiAndScreensTest and TriggersTest take stacks, HostActionsTest builds reporters by hand, and InterpreterDataTest inlines the arming. These are drift risks, not intended differences.

I'm moving these into one public helper class and importing it statically, the same way BlockType is. In this file the local b, arm and v go away, and start() becomes a one-liner that calls the shared host(...). The shared arm(CanvasBlock…) should just wrap the blocks in one stack and delegate to the stacks version, so the behavior stays the same. TriggersTest is a deliberate exception. It clears variables before arming and defaults missing variables to "0", so it keeps a local arm that delegates to the shared one and its own v. Inheritance would also work, but static imports keep each test class independent. The existing tests should pass unchanged, and that is the check.